When the phone contacts list reloads while the user has text in the search box, the full unfiltered list appears and ignores the typed query. The shown list should stay consistent with the search. Separately, the contacts query cursor is never released after loading, which leaks resources.

In onQueryComplete, the handler builds the contacts list from the cursor and re-sorts it with the HashUtil-based comparator. It then always calls showContacts(contacts) with every contact. If a query finishes while searchInput holds text, for example after the user has already started typing, the filter is overwritten by the whole list. I will read the trimmed text from searchInput. If it is empty, I show the full list as before. Otherwise I rebuild filteredContacts from the sorted contacts using Contact.matchesQuery. That keeps the matching rule in the same place the search path probably already uses, so I don't duplicate the logic. Filtering after the sort keeps the section headers in order.

The cursor is also never closed. I will close it when it is non-null, after the load block and before calling super.onQueryComplete. I still need to check that the superclass does not read the cursor after this point. Tests should cover a reload with an empty query, with whitespace only, and with a query that matches a subset. They should also check that the cursor ends up closed.